The node selection list crashes when it shows a mesh node whose device info has not been loaded yet. The list should still render such nodes, with the identify button hidden, because the button's visibility depends on device details the app does not have.

In SimpleSelectSigNodeChildProvider, the identify-button visibility check force-unwraps nodeItem.sigNode.deviceInfo with !! before passing it to DeviceManager.isGateway2Node, then reads lightInfoList and calls DeviceManager.isTimeCheck. A node with null deviceInfo, probably one still provisioning or not yet synced, throws a NullPointerException during binding and crashes the list. Without device info we cannot tell whether the node is a gateway-2 node, has lights, or is a time-check device. Hiding the button is the sensible default.

The smallest fix is a null check on deviceInfo placed right after !isShowIdentifyButton. Because || short-circuits, the later !! calls are only reached when deviceInfo is non-null, so the existing conditions keep working unchanged. A local val with a safe call would read better, but the guard keeps the edit minimal. The rest of the binding code should still be checked for other deviceInfo!! uses. A test should bind a node with null deviceInfo and assert that there is no crash and that the button is GONE.